The Go client's board popup menu has no skin keys for its items: click move, mark point, invert marker, pass, undo, hint, score and show marks. Without them the menu entries cannot get localized labels from the skin. Each item needs a key scoped to the client component, like the other keys it already has.

GoClientKeys extends ComponentKeys and builds every key from getComponentPrefix() or getCommandPrefix(). Examples are avatarImage and placeStoneCommand, which is built as the command prefix plus "PlaceStone". Nothing yet names the entries of the board's popup menu. Code that builds that menu would have to use literal strings or go without skin text. The menu entries are labels, not commands, so they belong under the component prefix. I'll group them under a "Menu." segment so they read as one family and can't collide with other component keys such as "Avatar".

I'll add one public final String per item: ClickMove, MarkPoint, InvertMarker, Pass, Undo, Hint, Score and ShowMarks. They sit next to the existing fields and use the same pattern. The skin probably needs matching entries, and that still needs a look, as does the menu code that should read these fields. A test should confirm that each key equals the component prefix plus "Menu." plus the item name, and that all eight are distinct.